In the image crop flow of SpeechEditPublishPresenter, the local variable names are hard to follow. `path24` holds the gallery copy used as the crop source from Android Q on, but its name suggests API 24. `file1` says nothing about being the crop output file. Rename them so the N/Q branch reads clearly, with the crop behaviour left exactly as it is.

Right now crop() copies the picked bitmap into the app's gallery dir through FileUtil.getImageGalleryFile and stores that path, or an empty string, in `path24`. It then builds `imagePath` for the crop result, wraps it in `file1` to create missing parent directories, and in the Build.VERSION_CODES.N branch passes either `path` (below Q) or `path24` (Q and above) to FileProvider.getUriForFile. The name `path24` is misleading: the value is only used when SDK_INT is at least Q, and the "24" looks like it refers to API 24, which is the N check, not this one. That makes the ternary easy to misread. `file1` is just an unnamed second File.

I'll rename `path24` to `galleryCopyPath`, matching the existing comment about the copy in the gallery dir, and `file1` to `cropFile`, since it is the crop output location. Both are method locals, so only their uses inside crop() need updating: the mkdirs check and the FileProvider argument. The fallback to "" when the gallery file is null stays as it is. So do the Q/N conditions, the authority string and the intent flags. This is purely a rename, so no new test is needed. An existing crop check below and above Q should still behave the same.